The settings screen binding names its sound and vibration toggle images imgSwitchSound and imgSwitchVibration, which read awkwardly and do not match the naming wanted for these fields. They should be renamed so that code using them reads as noun-style names: switchSoundImage and switchVibrationImage.

SettingsBindingBase declares two public final AppCompatImageView fields, imgSwitchSound and imgSwitchVibration. The constructor assigns them directly from parameters with the same names. I want the fields renamed to switchSoundImage and switchVibrationImage. The constructor parameters can keep their old names, because they are local and the constructor signature and the call to super stay as they are. The other fields, lnLanguages, lnMyQrCode, lnPrivacyPolicy and the rest, stay untouched. The neighbouring ResultBaseBinding is getting a similar field rename while its constructor parameters keep their old names, so this change follows the same pattern.

Because the fields are public, every caller that reads imgSwitchSound or imgSwitchVibration, probably the settings fragment or activity that sets the toggle icons and click listeners, has to move to the new names. I still need to check those call sites, and also any generated subclass of SettingsBindingBase. A compile of the project is the real check here. A simple test could build the binding and assert that switchSoundImage and switchVibrationImage refer to the views passed into the constructor.